Opening an offer from the Home or Offers tab builds the navigation action without saying whether it came from a notification, and reading that flag back then fails instead of giving false. The same applies to offer-details args made with the Builder. Reading the flag in these cases should give false, and the action to the nearest car wash should report 0 when no car wash id is set. Comparing or hashing such actions must also work, so navigation from these tabs is reliable.

In OfferDetailsFragmentArgs, both the args getIsNotification and the Builder's getIsNotification cast arguments.get("isNotification") straight to boolean. The comment says fromBundle and fromSavedStateHandle always store that key. A Builder created with only the url, title and text does not, though, so the map returns null and unboxing it throws. The action factories probably have the same gap: OffersFragmentDirections.actionShowOfferDetails and HomeFragmentDirections.actionHomeToOffer take only the three required strings. Their getters, and any equals or hashCode built on them, would likely fail the same way. I could make every Builder and factory always put the default into the map. But there are several such entry points. I would rather have the getter treat a missing key as false, so that every path that skips the key reads the same default. I will update the comment to say a Builder may leave the key unset.

The direction classes for Home and Offers still need a look, to give their isNotification getters the same fallback. HomeFragmentDirections' actionHomeToNearestCarWash getCarWashId also needs checking, so that it returns 0 when no id is set. The test should build each action without the optional arguments and check that the flag reads false on the Offers action, the Home action and the built args. It should check that two Offers actions with the same strings have equal hash codes and that two Home actions are equal. It should also check that the nearest car wash action reports car wash id 0.